The sleep repository (and the Bluetooth code around it) refers to RxJava through short, unclear names such as h_2, i_2, j_2 and io.reactivex.j.b_2. These do not match the RxJava 2 API, so the code is hard to read and does not build against the standard library. Callers also cannot tell what kind of stream they get back. The repository should use RxJava 2's own API, with every observer behaving as it does now. The stats stream must still give late subscribers the latest summary. The nightly analysis should also read the sleep target from the user profile.

Today the repository keeps three subjects. sessionChanges and pressureChanges are built with io.reactivex.j.b_2.h(), and statsSubject with io.reactivex.j.a_2.h(). All three emit through a_. Background work goes through io.reactivex.i.a_2.a().a().a(runnable). toSingle wraps a Callable in h_2.a(new j_2 ...), and its emitter is driven through a(value), i_() and a(ex). The public observe methods all return h_2. None of these names says what it is, so I have to work out from how each is used which RxJava 2 construct it means.

The usage settles most of it. sessionChanges is fired with -1 as a "something changed" ping, and pressureChanges forwards live readings. Neither needs replay, so both become a PublishSubject. statsSubject is different. The comment on observeStats says only the first call schedules a load and later calls return the same stream that refreshStats updates. A subscriber that arrives after the load must still see the current summary, so statsSubject has to be a BehaviorSubject. The scheduling chain reads as "get a scheduler, make a worker, schedule the runnable". Since the work is analysis and stats crunching, that maps to Schedulers.computation().createWorker().schedule. In toSingle the emitter calls become onNext, onComplete and onError, and h_2 itself becomes Observable.

I could go further while I'm here. One option is to return sessionChanges.hide(), as TaskQueue's observe already does. Another is to turn toSingle into a real Single via Single.fromCallable. Both change what callers receive. observeSleepScores and the observe methods are consumed elsewhere as Observable, so I'll keep the Observable.create shape and return the subjects directly as they are returned now. That keeps this step a like-for-like mapping of names rather than a behaviour change. I also need to check the analysis block that builds BatchAnalysisContext from the user's sleep target. It multiplies hours by 3600.0f, so the UserProfile accessor has to return the target in hours under the name getSleepTarget. I need to confirm the profile stores hours before relying on that multiplication.

There are edge cases to keep in mind. If the callable in toSingle throws, onError must fire and no onComplete may follow. The try/catch already ensures that. RxJava 2 rejects null values, so a callable returning null would surface as an error rather than an emission. I should check that the sleep-score query never returns null. statsLoaded is a plain boolean, so two threads calling observeStats at once could schedule the load twice. That would only mean an extra refreshStats, but it is worth noting.

This can't land on its own. BleManager and TaskQueue use the same unclear names for subjects, Observable.defer, Observable.just, takeUntil with a Predicate, and hide. They need the same treatment, or the project won't compile. Every caller that subscribes to what used to be h_2 needs its imports and type references updated. The build must depend on RxJava 2 and RxAndroid, since the new tracker data source uses AndroidSchedulers and Flowable.

Tests should pin down several things. observeStats must deliver the latest SleepSummary to a subscriber that attaches after refreshStats has run. observeSessionChanges must emit -1 once a night is analysed or imported. publishPressureChange must reach a current observer but not replay to later ones. observeSleepScores must emit exactly one array and then complete, and a failing query must reach the subscriber as an error.